The login setup test stops after checking that the pregnant and baby choices appear. It never follows the pregnant path into the due-date calculator. We need coverage showing that when a user opens the calculator and leaves with 完成 before picking a date, the calculator closes and the setup's due date stays empty rather than being filled with some default.

Right now the test in Job02LoginTest waits for the setup screen, then asserts that the pregnant and baby texts are present. Nothing after that is exercised. Choosing pregnant probably turns a pager to a due-date page holding a calculator link and an expected_date field. Whether an unpicked date returns as empty or as some value is untested. So I'll extend the same test: tap R.id.pregnant, and keep framing the setup until the calculator link is on screen, since the page turn is animated. Then I clear previously started activities so run.next returns the calculator intent and not an earlier one.

I follow that intent, find the 完成 button by its text in the calculator's decor view, and tap it. I assert the calculator is finishing. Robolectric won't deliver the result by itself, so I pass the calculator's result code and intent to the setup through receiveResult. The key thing to pin down is that expected_date's text is exactly the empty string afterward. That catches a result that fills in a default date, or the literal "null".